When a user without a purchase taps the browser action on a detect result, an analytics event is logged but no upgrade screen appears, so the tap seems to do nothing. Non-premium users should see the premium screen, premium users should get the page in their browser, and this click handler should behave the same as the result screen's other handler.

The click action has two branches. The first shows loading, waits 500 ms, then calls `typePageFetcher.getTypePage(result.pageUrl!!)` on the view model directly. The second calls `activity.hideLoading()` and checks the static `BillingManager.hasSavedPurchase()`. If that passes, it opens the URL through `d_2.p`, a helper whose purpose is unclear. Otherwise it only calls `AnalyticsLogger.logEvent(activity, "unlock_open_coin_browser")`. That last call is the bug: it records the intent but never sends the user to a premium screen.

I'll make this handler match the result screen's other handler. The non-premium path opens the premium screen with the same "unlock_open_coin_browser" source. Premium users get a plain `Intent.ACTION_VIEW` of the URL through `ContextCompat.startActivity`, so the unclear helper goes away. The purchase check uses the activity's `billingManager` instance, and loading is cleared with `showLoading(false)` to match the rest of the screen. In the coroutine branch, I'll push the URL into `viewModel.typeQueries` with `tryEmit` rather than calling the fetcher. That way results arrive through the same flow the activity already observes. I still need to check that `typeQueries` is collected with enough buffer that `tryEmit` isn't dropped.

A null URL in the premium branch still opens nothing. Tests should check four things:
- A non-premium tap opens the premium screen with that source.
- A premium tap launches a view intent for the exact URL.
- A premium tap with a null URL opens nothing.
- The other branch emits the URL into `typeQueries` while loading is shown.